The sleep-session record class still uses field names from an audio-track model: file size, bytes, play count, bookmark time, and so on. Those fields actually hold sleep data: start and finish timestamps, durations for each sleep phase, the night's sleep number, cycle onsets and the row id. Code that reads them, such as history grouping, the night summary and the graph task, is very hard to follow and easy to get wrong. Please give these fields names that describe what they hold. Everything must behave exactly as before: same grouping, same summaries, same stored values.

Every access in NapAlarmManager except `segmentCount` reads `SoundTrack` fields whose names say nothing true about their contents. The history windowing computes `timeDiff` from `dayMillis + 36 * 3600000L` minus `sizeBytes`, and the month filter formats `sizeBytes - 12 * 3600000L`. So `sizeBytes` is the session start timestamp. In `saveNapSummary`, `trackTitle` is matched against `napKey.replace("_", ".")`, so it is a date string. `playCount` gives the number of consecutive rows to sum, so it is the sleep number within the night. `fileName` is passed on as the overview's onset string. `fileSize` is compared with each dose's `wakeTime`, so it is the row id. The four summed longs are the total, REM, light and deep sleep durations. The adapter and `SleepDataTask` show the same pattern: `durationMs` is really the finish time and `filePath` is the movement table name that `queryRecords` takes.

Nothing is broken at runtime. The naming itself is the problem: whoever touches this code has to rebuild the mapping in their head, and the comments have to explain it over and over. I'll rename the fields in `SoundTrack` to `startTime`, `finishTime`, `sleepDuration`, `asleepDuration`, `remSleepDuration`, `lightSleepDuration`, `deepSleepDuration`, `sleepNumber`, `creationDate`, `cycleOnsets`, `currentCycleOnsets`, `tableName`, `title`, `comment` and `id`. I'll also rename the locals in `saveNapSummary` to match: `napCount`, `cycleOnsets`, `summedSleepDuration`, `summedRemSleep`, `summedLightSleep` and `summedDeepSleep`.

One alternative is to keep the fields and add getters with meaningful names. That would leave two names for every value, and the public fields would still be accessed directly all over the code, so the confusion would remain. A straight rename of the public fields is cleaner. The compiler then finds every reader for me.

The step that needs the most care is the `updateNightOverview` call. Today it receives the summed added time, bookmark time, offset and last-played values, in that order. After the rename those are total sleep, light, deep and REM, so the order becomes sleep, light, deep, REM, with the count, segment total, onset string and dose count where they already are. I must not "tidy" this into sleep, REM, light, deep, because that would write values into the wrong columns. The same applies to the `SoundTrack` constructor. Each renamed parameter has to land in the field that previously received that position's value, and whatever code builds records from database cursors probably still needs a look to confirm the column-to-argument order is unchanged.

The other readers also have to follow the rename. `NapHistoryAdapter` computes its date range and month header from the start time and matches dreams by id. `SleepDataTask` queries by table name and reads start, finish, duration, sleep number and creation date for the graph. The comments that currently explain the odd mappings, such as "sizeBytes is used as the session timestamp" and "durationMs serves as the end timestamp", should be updated to the new names. The `segmentCount` comment should refer to the current cycle onsets.

For tests, the main thing to pin down is that behavior does not change. Build a list of records with known start times, sleep numbers, phase durations and ids. Check that the month grouping and `windowDays` cut-off select the same records as before. Check that `saveNapSummary` passes the same count, segment total, onset string, the four sums in the same argument positions, and the same matching dose count to `updateNightOverview`. A round trip that loads records from the database and checks each field against its column would catch any slip in the constructor order.